Every screen that loads its required custom fields calls EncodeCustomFieldUtils.getUserDefined with a bare 1 as the mode argument. Nobody can tell what that 1 means without opening the utility. That makes the calls hard to read and easy to get wrong when a new form is added. The calls should say plainly which kind of field fetch they ask for.

In this fragment, the getUserDefined call for the asset-revert table passes the same UUID as table and category, then a magic 1, then a callback. According to the comment, that callback runs asynchronously and replaces the list reference rather than filling it. The same literal 1 appears in the out-storage, transfer, surplus-in, loss-out, real-physical, asset-use and repair screens. From the call sites, 1 is the value every required-field lookup passes. I read it as "required fields, without default fields", but that should be confirmed in getUserDefined before I name it.

I'll give that value a named constant on EncodeCustomFieldUtils and use it at every call site. I won't add a wrapper method, because each caller passes its own table and category. The value must stay 1 so the request is unchanged and behaviour stays the same. I still need to search the remaining callers so none keep the bare literal. A quick check that the constant equals 1 pins the request down.